When the app launches, it never starts usage analytics, push registration, or the Deling data module. So no pages, events or crashes get reported, push never gets set up, and Deling features find their data layer uninitialized. All three should start once when the application starts.

Right now AtworkApplication.onCreate only calls super.onCreate and stores sApp. Nothing starts AnalyticsManager, PushInitializer or DelingDataManager, so each stays idle until something else touches it. The application's onCreate is the single point that runs once per process before any screen. That makes it the right home, rather than the first activity, which can be skipped by deep links or receivers.

I'll call AnalyticsManager.getInstance().init with AppConfig.analyticsAppKey and analyticsChannel. AppConfig probably needs those fields, plus analyticsEnabled and the push ids. Next comes PushInitializer.Companion.getInstance().init(this) and DelingDataManager.INSTANCE.init(this), using the Kotlin companion and object accessors. All three run after sApp is set, in case they reach back to it. Push should pick a vendor by ROM, probably through a helper like PushUtil, and MiPush should be skipped when miPushAppId is empty. A test should confirm that after launch the analytics channel matches AppConfig, uncaught-exception catching is on, debug mode is off, and page and event calls are recorded in order.